The context menu scope's content-rendering code is hard to follow. Compose runtime types and calls appear under short, unclear names such as cz0, fx6, B32 and ki5, and its composer calls are single letters (O, B, d, s, Q, a). The comments about dirty bits and skipping cannot be checked against calls nobody can read. I want this code, and the code it shares types with, to use the real Compose runtime and Kotlin names. Then the restart-group and skip logic can be reviewed and maintained. Rendering behaviour, ordering and defaults must stay exactly the same.

ContextMenuScope keeps a list of composable lambdas typed LK5<B32<CH0, cz0, Integer, fx6>>. content opens a group with $composer.O(1320309496). It fills $dirty by calling B on scope and on this, then checks ($dirty & 19) != 18 || !d(). If that check fails it calls s(). Otherwise it loops once over the items, reading the size only at the start. Afterwards it calls Q(), gets back a ki5, and if that is non-null passes a Restarter to a(). The Restarter returns fx6.a. item and item$default use the same unclear types for the label, the icon and onClick. The comments explain the bit masks well, but the calls they describe carry no meaning, so a reader has to take the comments on trust.

The fix is a one-to-one mapping onto the Compose runtime API. cz0 becomes Composer, fx6 becomes Unit with Unit.INSTANCE, B32 becomes Function3, and ki5 becomes ScopeUpdateScope. On the composer, O becomes startRestartGroup, B becomes changed, d becomes getSkipping, s becomes skipToGroupEnd, Q becomes endRestartGroup, and ScopeUpdateScope.a becomes updateScope. I considered adding comments beside the existing calls. I decided against it because comments drift, and Java has no type aliases that would let me give the old names readable spellings. Using the real types makes the compiler check the mapping for me.

I am keeping the scope narrow. nz0.c0, nz0.p0 and nz0.o0 stay as they are, and so do nY4.b, Uv0.c, LK5, CH0, po0, androidx.compose.ui.e and the annotations. I am not confident enough in what each of these is to rename it now, and a wrong guess would be worse than an unclear name. I can come back to them later. Every control-flow constant stays identical: 6, 4 and 2 for scope; 48, 32 and 16 for this; the 19/18 mask; and $changed | 1 on restart.

The overloads need care. Both comparisons in this file pass objects, so changed(Object) is the right target. Elsewhere a boolean compare maps to the boolean overload of changed, and the content lambda compare maps to changedInstance. I must not fold those into one method just because the old names happened to differ. The Restarter's bridge method casts its first argument, so that cast must become Composer. Otherwise the typed invoke will not match, and the restart would fail at compile time rather than at runtime.

This has to move together with its neighbours. ContextMenuItemContent must implement Function3 and type its fields with Composer and Unit, or the Uv0.c wrapper will no longer fit the items list. OfferingButtonKt, BoxWithConstraintsKt and the other Compose-using classes need the same renames, or the shared types will not line up across call sites. I still need to check the loop body in content that invokes each item. It should call the Function3 invoke with scope, $composer2 and a changed value, and it has to compile against the new element type.

Compilation is the main check here, but a test should also pin down behaviour. Items must render in the order they were added to content. An item added while the loop is running must not be drawn in that same pass. content must skip when both parameters are unchanged and the composer allows skipping. A restart must call content again with bit 0 set. item$default must apply the defaults from mask bits 2, 4 and 8, which are androidx.compose.ui.e.v, true and a null icon.